The method in LiveStreamingActivity that reports a watched live stream is hard to read. It builds two payloads: a Gson JsonObject sent to the server, and an org.json JSONObject sent to Mixpanel. The local variables holding them are named `object` and `object1`, in backticks because `object` is a Kotlin keyword. Nothing in those names says which payload is which, and the backticks clutter every line. Please give them names that say what each one is for. Every event name, key, value and destination must stay exactly the same.

The reporting method returns early when analyticsData has no classId. Otherwise it builds a Gson JsonObject with "totalPlayed" and "id", plus three parallel containers: a Bundle for Firebase, a MoEngage Properties, and an org.json JSONObject for Mixpanel. Inside analyticsData?.let it fills all three with the same keys in a try block that catches JSONException. It then fires LIVE_STREAMING_WATCHED to MoEngage, Firebase and Mixpanel. Last, it sends the Gson object to mLiveClassStatusViewModel.sendDataToServer. The flag is true for "liveclass". For "livecourse" it first adds "livecourse_id" and passes false.

The trouble is naming only. The variable `object` needs backticks because it is a Kotlin keyword, and `object1` tells the reader nothing. With two JSON types from different libraries in the same method, it is easy to mix up which one goes to the server and which to Mixpanel. The fix is to rename the Gson one to jsonObject and the org.json one to mixpanelData. jsonObject is a little generic, but it matches the Gson type and reads well next to sendDataToServer. mixpanelData names where that payload goes, which is what separates it from the other one.

I considered bigger changes the code seems to invite. One is a helper that writes each key once into all three sinks. Another is dropping duplicate writes, since CourseId is put twice in each container. Both change structure or risk behaviour. Removing a duplicate is harmless for a map-like container, but it still belongs in its own change. This should be a pure rename that is easy to review. The `!!` on mSource, screenName and sectionName, and on mMixpanelApi, also stay as they are. Changing how nulls are handled is not part of this task.

The rename has to cover every use. That includes the addProperty calls on the Gson object, the put calls inside the try block, the track call, and both sendDataToServer branches, including the livecourse_id addition. I need to check that the new names don't shadow anything. The lambda uses `it`, not a named parameter. Whether the class has a field called jsonObject or mixpanelData still needs a quick look, though a local would win either way and the compiler would complain about real ambiguity. The variables are local, so nothing outside the method depends on their names.

The edge cases don't change. The early return still comes before anything is built. For a type that is neither liveclass nor livecourse, nothing goes to the server. Keys are written in the same order with the same values, so the analytics payloads stay byte-for-byte the same. A JSONException from put is still caught by the same handler.

There isn't much here for a test to pin down beyond compiling and keeping behaviour. If a test exists for this method, it should check two things. First, the Mixpanel track call gets an object with the expected keys, such as TotalPlayed only when seconds is positive, and Orientation based on mCurrentOrientation. Second, sendDataToServer gets totalPlayed and id, with livecourse_id and a false flag only for livecourse. Running that against the renamed code confirms that nothing moved.